The comment above the AppUpdateManager setup in AppUpdateChecker claims we lazily create a shared update component and take the manager from it. The code does neither: it asks the factory for a manager for this context and requests the update info. The comment should match that, so readers aren't misled.

In the update dialog path, AppUpdateChecker works out the ok and cancel labels, then calls AppUpdateManagerFactory.create(context) and asks the result for getAppUpdateInfo(), keeping the Task. The comment above these two lines talks about lazily creating a shared update component and pulling the manager out of it. None of that appears here. There is no lazy holder and no shared component, just a plain factory call. Whether the factory caches anything inside is not this code's concern. I'll reword the comment to say what the two lines do: get the update manager for this context and start its request for the update info.

This touches only the comment, so behaviour stays exactly the same and there's nothing new to test. Alongside it, CallbackAdapter is getting clearer parameter names and reads callback directly instead of copying it into a local. That is also a readability-only cleanup that leaves the same invocations in each branch.